Three things in the home screen are wrong. When the feed loads its next page and that page goes on with a day the previous page already titled, the day's title appears a second time. Feed rows show the venue's rating number but not the word for it, such as "Excelente". The filter form forgets the price range it applied: reopened, the range starts over, so moving one thumb drops the bound set earlier. The purchase confirmation also shows the event's time next to its day. Each day should be titled once, the rating word shown, the range kept, and the confirmation should show the day only.

The home tests in this class check the feed by its visible rows and the filter form by dragging the price range. The paging test caps the server at 5 rows per page. It checks that the first row of the first child is today's title, that the next row's first five texts are the event's name, venue, price, style and distance, and that the adapter holds 8 items. It then scrolls until 12 items and "Reggaeton Party" appear. None of this can catch a day title that repeats at a page boundary, because no page boundary falls in the middle of a day. It also never looks at the row's texts past the distance.

The cause of the repeat is probably that each page is turned into rows on its own: a title goes before the first event of every day in the page, with no check against the day the adapter's existing rows end on. The fix belongs in the adapter. When it appends a page, it should compare against the last title it already holds and not only within the new page. For the test, a page length of 3 makes a day run across two pages. I will assert the item counts as the pages come in: 5 after the first page, then 10, then 12. Then I will collect every row in `EventAdapter.rows` whose key is "title" and require exactly today, +1, +2, +3 and +5 in that order. Day +4 is skipped because it has no events, and the list must have no duplicates. Reading the adapter's rows beats reading the views, because the RecyclerView only holds the children on screen.

For the rating, the adapter sets the rating number now and should also fill `tv_mark_text` and the rate background from the rating. I want the test to check the whole text list of the first event row, so a rating of 8 must read "8" and then "Excelente". Comparing the full list, instead of a sublist, also catches any stray text that appears later.

The price range is the subtle case. The form most likely starts its range from defaults each time it is built, not from the filter already applied. Moving the upper thumb then rewrites both bounds and silently drops a lower bound that was applied earlier. To test this, I pull the open-form and drag steps into helpers. `openForm` clicks the filters button and builds the started activity. `drag` waits for the range view to have a width, presses at one value, moves to another and waits for the indicator text. The width wait matters: without it the unit per euro can be computed from zero width. In the test, I first apply "Hasta 20 €". Then I reopen and drag the lower thumb from 0 to 10, expecting "De 10 € a 20 €", and apply that. Then I reopen once more and drag the upper thumb from 20 to 30. It must read "De 10 € a 30 €", which proves the lower bound survives both the reopening and a move of the other thumb.

An edge case is where the press lands. At 20 with a lower bound of 10, the press must take the upper thumb and not the lower one, so the form's thumb picking should be checked against thumbs that sit close together. The first drag keeps its comment and values, 480 to 20, so the original scenario stays the same.

Outside this file, the booking test moves to check the confirmation's date text against the event day formatted as "EEEE d MMMM" in the default locale, with no time. The confirmation screen has to stop reading the time, and the adapter needs the rate helpers it calls.